The player's auto-pause hold is read under different names in different places (held, active, autoPauseHold), so subtitle delivery, the cue-reconcile watchdog and the idle-hint analytics may disagree about whether playback is being held. They should all read one consistent hold state from the player's control state.

Right now the subtitle apply task compares its captured generation with cueSequence and returns if they differ. Otherwise it takes controlState as an AutoPauseState. If held is true, it hands activeCueTranslation, the text, the raw positionMs and autoPauseEnabled to evaluate and returns, and the direct path adds the timing offset. The watchdog gates its periodic cue reconcile on controlState.active. The remote-hint code reads controlState.autoPauseHold. These are probably meant to be the same condition, but three separate fields can drift apart. I am making controlState a single caption controller with one locked flag and a select entry point, and switching every reader over, rather than keeping the old state class and syncing its fields.

In this task only the type, the flag and the method name change. The generation check, the arguments, the early return and the rule that only the direct path adds the offset stay as they are. The controller still needs a look to confirm that select keeps evaluate's argument order and meaning, and that nothing else still reads held, active or autoPauseHold. Tests should pin down three things. When the controller is locked, it receives the un-offset position and the direct path never runs. A stale generation changes nothing. The watchdog and the analytics parameter follow the same flag.